The report screen's lambda holder, and the composables and lambda classes around it, model callbacks with small project-local interfaces whose names (t2.a_2, t2.c_2, t2.e_2, t2.f_2) and method names (a, g, e, d) say nothing about their meaning. Because of this, these callbacks can't be passed to or received from code that expects ordinary Kotlin function values. I want every callback in this area to use the standard Kotlin function types for zero, one, two and three arguments. The report screen, section tabs, dimension rows and chart input form must behave exactly as before.

ReportContentBlock is one class that implements four functional interfaces at once and uses its `kind` field to decide what each call means. t2.e_2's `e(p1, p2)` is the composable content, taking the composer and the changed flags. t2.c_2's `g(arg)` handles the one-argument lambdas, for example kind 2, which launches a ScrollToTopBlock for the clicked Chapter's index. t2.a_2's `a()` handles the no-argument ones: kind 3 sets showExport to true, and the other branch handles scrolling back to the top. t2.f_2's `d(itemScope, p2, p3)` renders list items. The fields `onBack` and `onDetail`, and the constructor parameters, are typed with these same interfaces.

The trouble is that these interfaces are a private vocabulary. Reading `t2.c_2` tells you nothing, and anything that wants to hand this class a plain Kotlin lambda, or receive one from it, cannot. The arity mapping is clear from how the methods are used. a_2 takes no arguments, c_2 takes one, e_2 takes two and f_2 takes three. So they line up directly with kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and each method becomes `invoke` with the same parameter count.

I considered keeping the local interfaces and adding adapters to the Kotlin types at the edges. That would leave two parallel vocabularies and a wrapper allocation at every call site, with composer `remember` slots holding wrappers instead of the real objects. Replacing the types outright is simpler, and the class already has the right shape. It can implement all four FunctionN interfaces at once because the `invoke` overloads differ in parameter count, so they don't clash. The `kind` dispatch inside each method stays exactly as it is, and return values stay `kotlin.Unit.INSTANCE` as before. I'm using raw FunctionN types to match how the surrounding code already uses untyped Object parameters.

This can't be done in one file. ReportScreensKt's signatures have to change together with this class: SectionTabButton takes a Function1, DimensionRow a Function0, and so on. Otherwise the casts here, `(Function0) open` for GraphSection and `(Function1) select` for SectionTabButton, won't compile against them. ScreenRunner, ItemLambda and ChartInputLambda carry the same field and `e` method types and need the same treatment. Some consumers take these objects as arguments, such as V.q_2.e, u.q_2.a and u.q_2.b, and q.y_2.i. Some helper classes are constructed around them, such as ClickAction and S.p0_2. Whether all of these accept or implement the Kotlin types still needs a look across the project. A leftover `t2.*` parameter type would turn into a ClassCastException at runtime wherever objects are passed through Object-typed `remember` slots and then cast.

The remembered-value pattern is the subtle part. Values come out of `c.Q()`, are compared with `V.j_2.a`, and are created with `with(n)` when missing. They are then cast at the point of use. Those casts are unchecked at compile time, so every one of them has to name the new type, including ones in files I'm not editing directly. The same goes for the lambda passed as `with(1)` into the list call: the receiving parameter's expected type has to agree.

A test should build a ReportContentBlock with fake callbacks and check each kind through the FunctionN interfaces. Invoking kind 3 with no arguments should set showExport to true. Invoking kind 2 with a Chapter should launch the scroll on the given scope. Casting instances to Function0, Function1, Function2 and Function3 must succeed. A composition-level check that the report screen, SectionTabButton and DimensionRow still render and respond to clicks would catch any cast that was missed.